The enterprise disk helper's callbacks for viewing a file and looking up its parent folder have generic names, SearchResultCallback and FileListCallback. These are easy to confuse with similarly named callbacks elsewhere. They should carry clearly disk-specific names so readers and maintainers can tell which feature they belong to.

Right now viewFile builds a SearchResultCallback for file.view once it has confirmed through ActivityPresenter.isActivityAlive that the activity is alive. The parent-lookup path builds a FileListCallback and passes it to QyDiskService.getService().GetFileLisByIds when spaceId differs from parentId. When the two are equal it uses SpaceListCallback instead. The names SearchResultCallback and FileListCallback say nothing about the enterprise disk. They likely clash in meaning with callbacks used in search and file-list screens elsewhere, which makes imports and searches ambiguous. I'm renaming the classes themselves, to DiskSearchResultCallback and DiskFileListCallback, rather than aliasing them at the import site. That way every use reads the same everywhere.

Behaviour must not change. The alive check, the spaceId-versus-parentId branch and the SpaceListCallback branch all stay as they are, and only the constructed types change. The class declarations and any other references also need renaming, and I still need to check them across the project. A test should confirm both paths still get a callback that receives the activity, and for the parent lookup also the file, and handles results as before.